The punch-card screen's live clock has two problems. Its background thread keeps running after the activity is closed. It can also start before its message handler exists, so early ticks may hit a null handler and crash or be lost. The clock should stop when the screen is destroyed and update reliably from the first tick.

Right now, when the clock-record request succeeds, the callback creates a local Thread from PunchCardActivity.this, which implements Runnable, and starts it. Only after that does it assign the handler that puts the time into tv_time. If run() posts to handler before that assignment, it sees null. And because the thread is a local, nothing holds a reference to it. There is no way to stop it, so it outlives the activity and keeps the activity reachable.

I'll make the thread a field, clockThread, and create and start it only after the handler is assigned. Then I'll override onDestroy to interrupt the thread if it exists, and call super afterwards. The null check covers the case where the request never succeeded. Interrupting only helps if run() actually leaves its loop on interruption. It probably sleeps, so I still need to check that catching InterruptedException ends the loop instead of swallowing it. A repeated success callback would start a second thread and overwrite the field, which is worth a look too. A test should confirm the thread is no longer alive after the activity is destroyed and that the first tick updates tv_time without a null handler.